The DataKey constructors use opaque parameter names, `t` and `provider2`, and the Javadoc says "returns the same t." IDE hints and the docs don't tell callers what these arguments mean. The parameter names and the comment should make clear that the value is the key's default value and the second argument is its value provider.

Right now both public constructors of DataKey take a parameter called `t`. The three-argument one also takes `provider2`, which it passes straight to BaseDataKey's constructor. The two-argument one chains to the three-argument one with an anonymous ValueProvider2 whose invoke(ResolveContext) always returns `t`. Its Javadoc says "Every resolve returns the same t", which reads badly and says nothing about what the value is. Names like these leak into parameter hints and generated docs, so anyone constructing a key has to guess at their meaning.

I'll rename `t` to `defaultValue` and `provider2` to `provider`, and update the Javadoc and the captured variable inside the anonymous provider to match. Behaviour stays exactly the same. Arguments are still forwarded in the same order to super and this, and the anonymous provider still returns the same captured value. Java parameter names aren't part of the call signature, so existing callers need no changes. The only thing to double-check is whether BaseDataKey's own naming should be aligned too, which I'll look at separately. No new test is needed beyond compiling and the existing tests still passing.